WrappedLambda still leans on the external kotlin.Unit, Composer and Modifier types. It imports them, stores its modifier as a Modifier, casts the incoming composer to Composer and returns Unit.INSTANCE. The project's own composer, modifier and unit types are what its callees and callers work with, so this class does not fit the code around it and probably does not build cleanly. It should work only with the project-local types, with no imports from androidx.compose or kotlin, and both kinds of wrapped call should behave exactly as they do now.

Right now WrappedLambda implements s61. Its g(Object, Object) casts the first argument to Composer and null-checks the second with getClass. It then branches on kind. Kind 0 computes its flags from yf1.b0(12583303), a fixed constant. The other kind uses yf1.b0(221191) and calls jh1.e with the stored modifier, the remaining fields, the composer and those flags. Either way it returns Unit.INSTANCE. The modifier field and both constructors are typed as androidx Modifier. The rest of the constructor parameters are already local types like w52, d61, s61 and o61.

The mismatch comes from those three external types. jh1.e and whatever kind 0 calls probably expect the local modifier and composer types, dl2 and za1. The return value should be the local unit singleton, io4.a, so callers comparing against it still match. I could add adapters or casts at the call sites, but that keeps the external dependency alive. The cleaner route is to retype everything in place. That means the field, both constructor signatures, the local variables in g, the two composer casts and the returned value. Once nothing refers to Composer, Modifier or Unit, the imports can go. Why these particular short names were chosen is unclear to me, but they are what the surrounding code uses. The other files in this sweep also drop their androidx.compose and kotlin imports and switch to local types, so this class should follow the same direction.

Behaviour must stay identical. The flag constants, the getClass null check, the argument order into jh1.e, and the way each constructor sets kind (1 for the modifier-first one, 0 for the other) all stay as they are. The main risks are at the edges. Anything constructing WrappedLambda must now pass a dl2. Anything invoking g must pass a za1, or the cast fails at runtime. I still need to check those call sites.

A test should build both kinds, call g with a za1 and an Integer, and check a few things. Each call should return io4.a. Kind 1 should forward its modifier and fields to jh1.e with flags from yf1.b0(221191). Passing null as the second argument should still throw.